Several formatting methods in TimeformatUtils build a StringBuilder, copy its result into a local variable `str`, and then return that variable. The extra variable adds noise and tends to get flagged by static analysis. The methods should return the built string directly, and their output must stay exactly the same.

In five methods of TimeformatUtils, the StringBuilder `sb` is filled with zero-padded or unit-suffixed pieces such as "0s" or a leading "0". Then `sb.toString()` is assigned to a local `str`, which is returned after a blank line. The variable is written once and read once, and nothing happens between the assignment and the return, so it carries no meaning. This is a readability and lint cleanup, not a behaviour fix.

I plan to return `sb.toString()` in place of those three lines in each method. I am leaving the branching and the appended text alone, so every formatted result is identical. Extracting a shared helper or reworking the padding logic would widen the change beyond what the cleanup needs. Existing tests, if there are any, should keep passing unchanged. A quick check that compares a few sample inputs before and after for each formatter would confirm nothing shifted.